The Logger's convenience methods for error, warn and info pass bare numbers (6, 5, 4) as the log level. Readers have to know the numbering scheme to tell which level each call uses, and a typo would quietly log at the wrong level. These calls should name their level so the intent is obvious at a glance.

Right now errorObject, error, errorThrowable and errorFormat call logObject, logMessage, logThrowable and logFormat with 6. info, infoThrowable and infoFormat pass 4, and warn, warnThrowable and warnFormat pass 5. These values probably follow the Android-style priority scheme, but nothing at the call sites says so. I'll replace each literal with the matching named level: LogLevel.ERROR, LogLevel.WARN and LogLevel.INFO. This change touches only this file, so the LogLevel type and those three names must already be available to it. Its members must also be accepted by the four log* helpers, whether they are int constants or the helpers already take the type. I still need to confirm which.

The main risk is a mismatch. If LogLevel.ERROR isn't 6, or WARN isn't 5, or INFO isn't 4, output levels and filtering change without any warning. I also need to check whether debug, verbose or other methods elsewhere in the class still use bare numbers, so they can be made consistent. A test should call error, warn and info through a capturing sink and assert that each message records exactly the same level it did before.